Tapping an existing conversation in the messaging chat list should open the right chat (group or single) and record the single-chat click statistic, using the same chat-opening and reporting calls as the rest of the messaging module. This keeps the listener consistent with the other entry points into the chat screens.

Today MessagingMainEventListener branches on conversation.isGroup(). For a group it casts to GroupConversation and calls ACT_MessagingGroupChat.start with msgId.longValue(). Otherwise it reports "IM_Enter_SingleChat"/"ChatList_ClickExisted" through AnalysisReporter.reportClickCount and calls ACT_MessagingChat.start with the boxed msgId. Elsewhere in the module, FRA_MessagingMain's new picker result and the settings test open group chats through ACT_MessagingGroupChat.launch. So the group chat activity's entry point is now launch, and this listener has to follow. I keep the branching, the casts and the argument forms exactly as they are and only retarget the calls. I also switch the statistic to AnalysisReporter.reportClickCount1. That name is unclear, and I still need to check that it takes the same activity and two strings and reports the same event.

A test should tap an existing single conversation and assert that ACT_MessagingChat is started with that conversation and message id and that the click is reported. It should also tap a group conversation and assert that ACT_MessagingGroupChat is started. Other callers of the old start methods probably need the same update, and that still needs a look across the project.